The course, order and address test base resets a private `toast` field inside `CommonUtil` by reflection before every test. This ties all those tests to an internal detail of the app, and a rename of that field would break every one of them in setup. The base also carries a tap helper that no test needs. The base should keep only what the tests use, and these tests should keep checking toast texts reliably.

Today `CourseTestBase` has a `@Before` method, `freshToast`, that calls `getDeclaredField("toast")` on `CommonUtil`, makes it accessible and sets it to null. Its comment says the goal is to give `ShadowToast` a fresh `Toast` so it sees the current test's texts. The cost is that if `CommonUtil` stops holding a static `toast`, `getDeclaredField` throws `NoSuchFieldException` and every subclass fails before its test body runs. I want to drop the reset, along with the `org.junit.Before` and `CommonUtil` imports. Before I do, I still need to check how `CommonUtil` shows toasts now. If it still reuses one cached instance, assertions on the latest toast could read stale text, and that cause would need fixing rather than just dropping the reset.

The base also has `tapIn`. It finds the view showing some text, then walks up through its parents until one contains a given id, and clicks that child. I plan to remove it too, so I need to search the order and address tests for callers first. `tap` stays as it is and still ends with `waitFor(() -> true)`. As proof, the course, order and address suites should still pass, including every assertion that reads the latest toast text.